The login editor action listener casts `fragment.binding` to `FragmentPhoneLoginBinding` every time it reads it, even though that field should already have that type. These casts are noise, and they hide what the field's real type is. Remove them without changing behaviour: pressing the keyboard action should still click login under the same conditions as today.

In both editor-action branches, `LoginEditorActionListener` casts `target` to `PhoneLoginFragment`. It then reads `fragment.binding` with an explicit cast to `FragmentPhoneLoginBinding`. The second branch, the one checking `actionId == 6`, does this twice: once for the enabled check and again right before `callOnClick()`. These casts only compile cleanly as plain assignments if `PhoneLoginFragment.binding` is declared with the concrete binding type. Other files are changing alongside this one, so I'm probably tightening that declaration there, and here I drop the redundant casts to match. I need to confirm the field's declared type before relying on the plain assignment.

Behaviour must not move. The null checks stay, because the binding can be null once the view is destroyed. The second branch still sets `handled = true` whether or not the button is enabled, and it still re-reads the binding before clicking. I'm not collapsing the two reads into one here, since that would be a separate change. A test should cover three cases for the action: a null binding produces no click, a disabled button produces no click but the action is still reported as handled, and an enabled button clicks login.